The health module's drink-water screen, and its sibling screens for weight history, blood sugar and blood pressure, call the toast helper and the list-adapter library through short, unclear names: a toast class `n_2` with a method `A`, a click-listener type `g_2`, and adapter methods `b` and `p1`. These are hard to read and review, and probably do not match the published APIs the project builds against. These screens should use the libraries' real, descriptive entry points. Every toast message, list refresh and tap behaviour must stay exactly as it is today.

Today `DrinkWaterActivity` shows every toast through `com.hjq.toast.n_2.A(...)`. That covers the calendar-reminder results ("设置异常" when `updateEvent` or `addEvent` returns non-zero, otherwise "添加成功") and the `permission_deny_by_user` string in the calendar-permission branches. It fills the record list and the week calendar with `p1(...)`. It registers the week-calendar tap handler with `b(new g_2() { a(adapter, view, position) })`. None of these names says what it does. I can't tell from the call site whether `p1` replaces data or appends, or whether `b` sets a click or a long-click listener.

The cause is that the file is written against unclear aliases instead of the public API of the toast library and of `BaseQuickAdapter`. I'm fairly confident of the mapping from context. The toast call takes a single message and shows it. `p1` is handed the full list from `getUser_log_list()` or a freshly built `ArrayList`, so it is the replace-all call, `setList`. The listener callback has the item-click shape: adapter, view, position. So I'm switching to `ToastUtils.show`, `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`. I'm not wrapping these in local helper methods or a base-class shim. That would add another layer of indirection on top of the one I'm removing, and the library names are already what a reader expects.

This can't be done in one file. The other screens that use the same aliases need the same treatment, or the aliased types stay referenced and the module keeps depending on them. `WeightHistoryActivity`, `AddBloodSugarActivity` and `AddBloodPressureActivity` use the same toast, listener and `p1` patterns, so I'm changing them together. A few related calls there need the same fix: `EventBus.getDefault().q(...)` becomes `post(...)`, and the indicator's `c(position)` becomes `onPageSelected(position)`. Other files in the module still need a search for leftover `n_2`, `g_2`, `.p1(` and `.b(new` usages.

The edge cases are all about keeping behaviour identical. I need to confirm that `setList` in the adapter version we use replaces the data and notifies the adapter the same way `p1` did. The drink-water screen sets `setSelectedDate` and `setToday` on the week adapter right before handing it the list. If `setList` didn't trigger a rebind, the selected-day highlight could go stale. I also need to check that `setOnItemClickListener` is the item-click slot and not the child-click slot. Otherwise the "day type 3 ignores taps" guard in `onItemClick` would never run, or would run on the wrong events. The `@NonNull BaseQuickAdapter<?, ?>` signature has to match the library interface exactly, or the anonymous class won't compile as an override.

Message strings and branching stay untouched. The permission branches still test `READ_CALENDAR`/`WRITE_CALENDAR` together with the `perm_r_calendar`/`perm_w_calendar` flags. The reminder still returns early after the update path. I'm deliberately not reworking that logic as part of a rename.

For verification, the module should build with no reference left to the old aliases. Then the behaviour each screen exposes needs checking. In the drink-water screen, a failed calendar add shows "设置异常" and a successful one shows "添加成功". Tapping a week-calendar cell whose `getDay_type()` is 3 does nothing, and tapping any other cell reaches the handler. After data loads, the record list shows the server's log list with the bottom layout visible. On the other screens, the validation toasts ("请选择日期" and the rest) still appear. Item taps still select status tags. Add events still reach EventBus subscribers.